The track detail screen's data binding still exposes views the layout no longer has: the photos strip, the pie chart, the premium-promotion text, the relative photos container and the slopes list. The abstract binding keeps fields and constructor parameters for them, and the concrete binding still maps their ids and counts them. The bindings should match the current track_detail layout exactly, the way data binding would generate them for it. Then stale view references go away, the code compiles against the real layout, and screen tests exercise what users actually see.

TrackDetailBinding currently declares non-null public fields for photos, pieChart, promotePremium, relativePhotos and slopesList. It takes all five as constructor arguments in the middle of the alphabetical parameter list and assigns them. It also imports PieChart from the library's charting package only to type one of those fields. The class comment describes the screen as having summary figures, runs and slopes cards, photos, and speed and elevation cards. TrackDetailBindingImpl mirrors this: it registers those ids in sViewsWithIds at indices 27, 28, 30, 32 and 34, sizes the included-layouts table at 46, and puts the bar_skitude include at index 45.

The cause is that the track_detail layout has been reduced, and the hand-maintained bindings have not followed it. A generated binding exposes exactly the id'd views of its layout, so these five fields are stale. My fix is to remove them so the binding matches what data binding would produce. The alternative would be to keep them and pass null, but the fields are marked @NonNull, and a generated binding would never carry them anyway. Removing the PieChart import goes with the removal of its field. I also shorten the class comment so it no longer lists cards that aren't there.

Removing five entries shifts every later index in the Impl. progressbarMap moves from 29 to 27, and the rest follow through viewToGetUuid at 39. The bar_skitude include moves to 40 and the IncludedLayouts count drops from 46 to 41. The constructor's parameter order has to line up with the order the Impl uses when it pulls views from its bindings array. Since both files stay alphabetical, I need to check the Impl's super call passes exactly the surviving views in that order. The ones before padlock keep their indices.

Callers need a look. Anything that reads binding.photos, binding.pieChart, binding.slopesList, binding.promotePremium or binding.relativePhotos will stop compiling, which probably means code in the track detail view and its helpers. The screen test also drops imports such as DialogVelocityMapPremium and SummaryList, which suggests the tests that drove those removed views are going away. CardProfileBindingImpl gets the same regenerated treatment with imports and comment, so I keep that style consistent. PieChart is still used there, so the charting class itself stays.

A test should pin down that the track detail screen inflates and binds without error through the host activity. It should check that the remaining views resolve to the right instances after the index shift, for example that progressbarMap, recyclerDesglose and viewToGetUuid are non-null and carry their own ids. It should also check that the bar_skitude child binding is still attached at its new index.